The rank game's network API can only send feedback. The game screens need three more things from the server: the ranking board (weekly or world, picked by a type value), the current player's ranked-match info, and the player's match record. Without these calls, the ranking and profile screens have no data to show, so the game API needs to offer all three.

Today GGameNetApi extends BaseApi, supplies a host, and exposes one call. That call posts the feedback content and type names to a single endpoint constant through the inherited post helper. The bean classes for the ranking list, the play info and the detail record now exist in the rankgame bean package. Each extends MBaseBean, so they fit the same NetworkListener typing the feedback call uses. I'll add three path constants beside SEND_FEEDBACK and three methods. These are reads, so they go through the inherited get helper rather than post. The liveanswer module builds its own request classes that call NetworkManager.getInstance() directly. I'd rather keep everything for this game in the one BaseApi subclass, so host selection and cancellation tagging stay in one place.

getRankList takes the type as a string, 1 for the weekly board and 2 for the world board. It forwards the value unchecked and leaves validation to the server. getPlayInfo and getDetailRecord take no arguments and pass null params, since they describe the current player. I still need to check that BaseApi.get accepts a null map rather than needing an empty one. A test should pin each method to its path and HTTP verb, and check that the type parameter arrives under the key "type".